The item setup in FilterLoadTask, and the effect code in FilterUtils with it, passes simple values through throwaway local copies such as fileName and category2. These add nothing and make the code harder to read. It should read plainly, with behavior unchanged: the same file paths, thumbnails and display names.

In the loop, fileName and category2 both just alias path. fileName feeds item.filePath and AppInitializer.decodeBitmap(fileName, i). category2 is only used to find the last '/' and take the substring after it, skipping the slash and three more characters. I'll use path directly in all of these. The name category2 is especially misleading here, because MakeupItem also has a real category2 field that FilterUtils formats into texture and curve paths. The similar aliases in FilterUtils (voids, current, editor) get the same cleanup.

The existing behavior stays as it is. That includes slashIndex of -1 when there is no slash, meaning the substring starts at index 3. It also includes the dotIndex > 0 check, which leaves names that only start with a dot unchanged. A quick test should pin "fx/abcRed.png" to display name "Red", filePath equal to the input path, and the thumbnail call receiving the same path and index.